The skill animations pass a bare number, 3, as the tween type every time they move an effect to a position. Nothing at the call site says that 3 means "move x and y." A reader has to go to the effect's tween accessor to learn it, and a mistyped number would quietly animate the wrong property. The tornado skill and the other projectile skills should name the position tween type explicitly, so the intent is readable and the value is defined in one place. Animation behaviour must not change at all.

SkillSpecTornado builds each tornado's flight from six tweens on specTornadoEffect[index]. First a set snaps the effect to start. Then a to runs it to end over distance divided by SPEC_TORNADO_VELOCITY. Three more sets at end carry random points near the enemy as user data and fire fakeHitCallBack. A final set hands the effect to specTornadoCallBack. All six use the type argument 3. The tween engine passes that argument to the accessor registered for the effect class, which probably switches on it and treats 3 as the combined x/y position. The problem is readability and fragility rather than a bug: the literal carries no meaning, and the same literal appears across many skill classes.

The fix is to refer to the accessor's own named constant, EffectAccessor.MOVE_XY, and import it here. I prefer that to a private constant in Skill or in each subclass. The meaning belongs to the accessor, and a second definition could drift away from the switch that actually interprets it. I have to confirm that EffectAccessor in com.renvavan.diamond exposes MOVE_XY as a public static int equal to 3. If it is missing or has another value, every moving effect would break or animate some other property.

The same replacement applies in the other skills that pass 3: SkillPhysLow2, SkillPhysLow3, SkillPhysHigh2, SkillPhysHigh3, SkillMag2, SkillMag3, SkillNormalMagic and SkillSpecBlade. Each gets the matching import. I change only the type argument. Targets, durations, delays, user data and callbacks stay exactly as they are, so timing and sequencing are untouched. That includes the off-screen parking at (-500, -500) in the blade and PhysHigh2 skills, and the tornado's fake-hit order. Afterwards I should search the project for any remaining Tween.set or Tween.to calls with a literal type, so no call site is left inconsistent.

A test should pin down the accessor mapping itself. Applying MOVE_XY through EffectAccessor with given target values should leave the effect's x and y at those values. Reading it back with getValues should return the current position. That guards the constant and the switch case together. A compile is enough to catch any missed import.